In the retargeting and brushes applets, importing a model file that holds only a point set, with no element set, should leave the current geometry intact. The vertex count of the output geometry must be the same after the import as before. Today nothing guards this case. A user who opens such a file through the import dialog and presses OK should not end up with damaged or emptied output. Each applet needs a regression check for this.

The projects PjRetargeting and PjBrushes each hold an m_import dialog, a PjImportModel. When a file is confirmed, the project reacts to the dialog's "OK" action and probably takes the loaded geometry as its new input. A point set file such as models/devEZ/pts.jvx has no element set. That is the case I want covered, because code that expects a PgElementSet could replace or clear the output geometry. I want a test that opens each applet through its main, records getOutputGeometry().getNumVertices(), imports the point set and checks that the count is unchanged. Any guard needed in the projects' import handling still needs a look on its own.

To drive the dialog without a human, I have to do what the OK button does. The confirm state is set through setConfirm, which I reach by reflection with CONFIRM_OK. Then I call load(name) and assert it returns true, so a missing file cannot pass silently. Last, I fire an ACTION_PERFORMED event with the command "OK". I put this in one static helper, importOk, in PjRetargetingTest, and PjBrushesTest calls it so the two tests share the steps. The tests need real frames, so they are skipped with assumeFalse when GraphicsEnvironment is headless. The existing @After restore cleans up the opened applet.